The quote viewing screen uses unclear names that make the code hard to read. The pager field is called viewpager12, and the sharing method onClickApp takes parameters named appname and hintwi. Its doc comment has to explain that one is a package name and the other is the text to share. I want these renamed to say what they hold, so the comment can simply describe what the method does. Behaviour must not change at all: the same package check, the same share intent and the same toast on failure.

ViewQuotesActivity keeps its ViewPager in a field named viewpager12. It finds the pager by R.id.pager, sets the ImagePagerAdapter, selects HindiUtils.position and attaches a page change listener. onClickApp(appname, hintwi) looks up the package with getPackageInfo, which throws if the app is not installed. It then builds an ACTION_SEND text/plain intent limited to that package, puts the text as EXTRA_TEXT and opens a chooser. The code works. The problem is that the names tell the reader nothing, so the doc comment has to act as a glossary. This is a rename-only pass, matching similar cleanups elsewhere in the project, such as text_page12, k and doa in the main quotes activity.

I'll rename the field to viewPager and the parameters to packageName and text. I'll also reword the doc comment so it describes the method instead of decoding its names. The field looks like it is used only inside this class, though any other references still need a check before renaming. The method is public, so I have to check callers: XML onClick can't bind a two-argument method, so the callers are probably Java code passing positional arguments, and renaming parameters can't break them. I'll leave EXTRA_TEXT being put twice exactly as it is. Removing the repeated call is a separate change, and this pass stays limited to names.

A rename doesn't need a new test. A check could still confirm that a missing package still shows the "App not Installed" toast, and that an installed one still opens the chooser with the text and the package set. Beyond that, the compiler catching every reference is enough.